On the home tab, when a member has no CP yet and no match preferences, the CP banner reads "CP匹配" but may still display a CP's avatar, which makes no sense without a partner. The idle banner should show only its matching prompt, with no CP views visible, so the home screen doesn't suggest a pairing that doesn't exist.

Today the test for the idle banner only checks that header_home_is_pcw reads "CP匹配" and that tapping header_home_root opens PreferenceActivity with type 1. Nothing checks the rest of the banner, so a CP's avatar view, header_home_cp_avatar_url, can probably stay visible from the layout defaults or from a previous state. The fix likely belongs in the fragment's banner binding for matching_status 0, which should hide the CP-specific views. I haven't located that code yet, so it still needs a look. The sibling picture tile in the dynamic publish screen gets the same kind of check: its add icon must not show on a picked picture.

For the test, I'll use isShown() and not getVisibility(), so that hiding any ancestor of the avatar also counts. I'll assert it after waiting for the idle text, so the banner has already bound. That pins down the edge case without preferences. The bound-CP path is covered by the existing test that opens the space with cp_id, and it should keep showing the avatar.